The admin category adapter has leftover clutter. Its ViewHolder casts every findViewById result even though the call is generic and the cast adds nothing. onBindViewHolder builds a Glide RequestOptions with placeholder and error drawables that is never used, because the image loads through Picasso, which leaves an unused Glide import behind. I want these lint warnings gone with no change to behaviour, matching the same cleanup in the app's other adapters and fragments.

In admin_CategoryAdapter the ViewHolder assigns cateName, catImage and deleteCategory through explicit (TextView) and (ImageView) casts on view.findViewById. With the generic findViewById the field type is inferred, so the casts are redundant and the IDE flags them. In onBindViewHolder a final RequestOptions set to placeholder and error R.drawable.loading is built and then never read. The Picasso.get().load(...) chain that actually shows cate_image_url does not touch it. It is dead code, and it is the only reason com.bumptech.glide.request.RequestOptions is imported in this file.

I drop the casts and the unused options object and import. I do not move the loading drawable onto the Picasso call, because that would change what users see, and I want behaviour to stay exactly as it is. The Picasso chain, the snapshot handling and the delete handling stay untouched. The other screens get the same cast cleanup. Glide stays where it is really used, as in admin_Tab1.setVideo. No new test is needed. The file must still compile, and the category grid should bind names and images as it does now.